The settings area has a licence sub-screen, but nothing loads the licence text for it, so it has nothing to show. It should display the full GPL-3.0 text that ships with the app as a bundled asset, so users can read the terms the app is distributed under. Reading that file must not block the UI thread. If the asset is missing or can't be read, the screen should show empty text rather than crash.

q0_2 is the suspend lambda that settings screens launch. It picks its work by an integer `kind`. Today it handles kinds such as 12 (save filter rules as the Sieve script), 16 (ensure a mail tag) and 17 (save the vacation form), and the class comment lists what each kind does. Nothing in it loads the licence text, so the licence screen has no way to get its content. I'm adding kind 13 for that and a line in the class comment describing it.

The screen needs the text in a Compose `MutableState<String>` that it already remembers, so the job takes two inputs: the Android `Context`, for access to assets, and that state. The existing constructor takes three values plus the continuation and kind, and passing a dummy third value would be noise. I'll add a second constructor with only first, second, continuation and kind, which delegates with `third` set to null. Inside the new branch I switch to `Dispatchers.IO` with `withContext`, open "gpl-3.0.txt" from `context.assets`, read it all through a buffered reader closed by `use`, and assign the result to the state's value. The assignment happens after `withContext` returns, so it runs on the launching dispatcher, probably the main one.

For failures I wrap only the asset read in `runCatching` and fall back to "". A missing asset or an IO error then gives an empty screen instead of an exception escaping the composition's coroutine. Because the wrapped block is just a blocking read, there is no suspension point inside it that could raise a CancellationException for it to swallow.

The caller, presumably the licence screen composable, still has to construct q0_2 with the context, the state, a null continuation and kind 13, and launch it. I need to check how that screen is wired. A test should pin down three things: with the asset present, the state ends up holding its full text; with the asset absent or unreadable, the state becomes ""; and the read happens off the main thread.